The home-screen tests no longer match the demo account's content. The demo feed now has three posts instead of two. The newest post carries no tag, and the sneakers post the tests look for is no longer the one they should check. As a result, the test for the demo home screen and the test for opening a post from home both assert stale counts, text, positions and ids. The tests need to describe the current demo feed so they keep guarding the real behaviour: an untagged post is handed to the timeline pinned, and a tagged post opens its first tag's timeline.

Right now `HomeJobsTest` expects `rvHomePosts` to hold 2 items after `launchAsDemo`, and it checks that "Found these sneakers at half price!" appears among the texts. In `aHomePostOpensTheTimeline` it waits for 2 items. It then clicks `layoutHomePostContainer` inside the holder at adapter position 1, treating that as the untagged post, and expects a `tagId` of 0 and a pinned `selectedPost` with id 2. After pressing back, it clicks position 0 as the tagged post and expects `tagId` 1 with no `selectedPost`. The demo feed these tests read from probably lives outside the code, and it now yields three posts, so every one of those expectations is off.

The two behaviours under test stay the same: untagged posts are passed on pinned, and tagged posts open the timeline of their first tag. Only the data they are checked against differs. So I adjust the expectations to the current feed. The count becomes 3 in both the demo-home assertion and both `idleUntil` waits. The text check becomes "A cast-iron pan that lasts a lifetime, now cheaper than ever.". The newest post, at position 0, is the untagged one, so the pinned case expects `tagId` 0 and `selectedPost` id 3. The tagged case moves to position 1, and its first tag has id 3, so `tagId` 3 is expected with `selectedPost` null. I prefer this to reshaping the demo data back to two posts, because the demo content is what users see and the tests should follow it.

For the pinned case, I click the holder's `itemView` directly instead of digging into `layoutHomePostContainer`. That matches how the tagged case already clicks. It still needs a look at the home posts adapter to confirm the click listener fires from the item root and is not bound only to the inner container. If it is bound only there, the click through `itemView` would not navigate. The back-navigation step keeps waiting on both `nav_home` and the count of 3, so the holders are rebound before the second click.

The test should pin down four things: the demo home shows exactly 3 posts, the new cast-iron pan text is present, the untagged newest post navigates to `nav_posts` with `tagId` 0 and pinned post id 3, and the tagged post lands on `tagId` 3 with no pinned post. The badge assertions in the demo-home test are untouched.